Every place that reads a note from a notation's `notes` list has to cast the element to `DNoteList` before it can touch `pitch`, `length`, `accidental` or `fingering`. This appears all over the drawing, editing, playback and MusicXML loading code. The casts make long expressions harder to read. They also push type mistakes to runtime: the trill playback code even warns that a wrong element type throws ClassCastException. I want note elements to be usable directly as notes everywhere, with any type mismatch caught by the compiler. Rendering, editing, playback and loading must behave exactly as they do now.

Right now the `notes` collection on a notation hands back elements that the compiler does not know are `DNoteList`. So every reader wraps the access as `((DNoteList) ...notes.get(h)).pitch` and imports `DNoteList` just for that cast. In this stem-drawing class the pattern repeats many times. It appears in the up/down stem loop, in the checks against the neighbouring heads at `h-1` and `h+1`, in the layer-rest calls that read note 0's `length` and `pitch`, and in the final per-head loop. The same shape appears in the tie, fingering, time-signature, trill, clear/remove and MusicXML attribute code.

The cause is the element type of `notes`, not any single caller. A cast at each site only tells the compiler what it already should know. The trill playback comment shows the cost: a wrong element type surfaces as ClassCastException at runtime. The fix belongs in the declaration of `notes` on the notation data. Once it is a list parameterised on `DNoteList`, `get` returns a `DNoteList`. Every cast becomes redundant, and putting anything else into the list becomes a compile error. That declaration change, plus whatever creates or fills these lists (probably `dNote.addNote` and the loaders), still needs a look to make sure they agree on the type.

One alternative the code hints at is wrapping the cast in an accessor on `dNote`, next to `getPitchY` and `getLowestPitchY`. That would shorten call sites but keep the unchecked cast alive in one place, and the runtime failure mode would remain. Typing the collection removes the cast entirely, so I prefer it. With the casts gone, the `DNoteList` import in this file and in the other touched files is unused and should be dropped. The ClassCastException warning in the trill code no longer describes anything real and should go too.

Behaviour must not shift, so I'm careful with the conditions. The stem test `pitch!=4 || h-1<0 || ...get(h-1).pitch!=5` relies on short-circuiting to avoid reading index -1, and dropping the cast leaves that order untouched. The same applies to `h-1>=0 && ...get(h-1).pitch==3` and to `h+1<noteSize && ...get(h+1).pitch==4`. The `articulation==5` tremolo test and the x-offset arithmetic stay exactly as they are. Writes must keep working too: the MusicXML attribute loader assigns `accidental = timeTop` and `timeBottom` through the element, which works unchanged with a typed `get`.

Every remaining caster in the project has to be updated in the same sweep. Each must still compile, and no stray import or cast should linger. After the declaration changes, any place that still adds a non-`DNoteList` object to `notes` will fail to build, and that is the point. I'll fix each such site rather than reintroduce a cast. It is also worth checking whether anything iterates `notes` as `Object` or relies on raw-type behaviour, since that code would need its loop variable retyped.

Since this is purely a typing change, a test should pin down that output is identical before and after. Load a score whose time signature sits in notes 0 and 1 and confirm the numerator and denominator still come back through `accidental`. Draw a chord with adjacent pitch-5/pitch-4 and pitch-3/pitch-2 heads and check that stem x positions and the skipped stem are unchanged. Check that a stored fingering still highlights correctly and that a trill's MIDI pitch is the same. A clean build with no unchecked-cast warnings around `notes` is the other half of the check.